Several identifiers across the app are misspelled: "fulshTime", "isFrist", "getVision", "haveNewsVision", "MIDDEL", "VIWEPAGERID", "VEDIO_…" and "Cateogry". The typos make the code harder to read and search. Fields and methods should be spelled correctly everywhere they are used, and app behaviour must not change.

In this fragment, `fulshTime` holds the time of the last refresh. `onRefresh` passes it to `Tools.getTimeInterval` to build the refresh-time label and then resets it to now. `isFrist` makes sure the cache load and the first refresh in `onStart` happen only once per instance. Both names are plain typos. The same pair appears in `VoiceFragmentItem`, and `isFrist` also appears in `SubjectDetail4ListView`, which already spells `flushTime` correctly. So I rename to `flushTime` and `isFirst` for consistency. I also fix the project-wide typos in shared names such as `Tools.getVision`, `PublicValue.haveNewsVision`, `MIDDEL`, `VIWEPAGERID` and `VEDIO_NEWS_CATEGORY_FILE`.

This is a pure rename. Every call site has to be updated in the same pass, including comments that mention the old names. `PublicValue` fields are public static, so other classes that reference them probably still need a search. For `VIDEO_NEWS_CATEGORY_FILE` I rename only the constant and leave its string value "vedio_news_category" as it is. That value is a persistence path, and changing it would probably orphan already-saved category data. No behaviour changes, so a build plus a check that the refresh label and the one-time first load still work is enough.